When a user searches the drafts list and then deletes a draft from the filtered results, the draft leaves the visible list but stays in the full list. Clearing the search brings the deleted draft back. The filter also writes the adapter's shared list from its background step. Deleting while a search is active should remove the draft from both lists.

Right now performFiltering assigns mFilterList directly on the filtering thread, and publishResults assigns it again with the same list. That means the list the RecyclerView reads can be swapped off the main thread. I'll have performFiltering build filteredList and return it only through FilterResults, so mFilterList changes only in publishResults on the main thread. I don't add any locking because that single assignment point is enough.

The delete paths call mFilterList.removeAt(holder.layoutPosition) and do nothing else. When a search is active, mFilterList is a separate list from allDrafts, so the draft survives in allDrafts and reappears once the filter clears. I'll keep the removed element and, when mFilterList !== allDrafts, also remove it from allDrafts. The identity check matters: when no filter applies the two probably share one instance, and removing twice would drop a second draft. Both delete sites need this. A test should delete a draft during a search, clear the search, and confirm the draft is gone. A second test should delete without a filter and confirm exactly one draft disappears.